The watch-tower screen's view model still gets break-in alert data from the old repository in package `bd`. Break-in data now has a proper domain repository under `com.callalin.domain.repository.breakin`. The screen should read from that domain source so it stays consistent with the rest of the app.

Today `WatchTowerViewModel` is a Koin component. It pulls `BreakInAlertRepository` from the `bd` package through `inject`. The break-in data layer is moving to `BreakInRepository` in the domain repository package, so this view model has to point at the new type. If it doesn't, it either won't compile once the old class goes away, or it will resolve a binding that is no longer registered. The smallest change is to swap the import and the injected type and keep the field name `breakInAlertRepository`. That way the usages further down in the class don't need renaming.

What I still need to check is whether `BreakInRepository` exposes the same members those usages call. If a method was renamed or its return type changed, the call sites need adjusting too. The Koin module also has to bind `BreakInRepository`, probably in another file that is part of the same migration. A test should confirm the view model resolves its dependency from the Koin graph and that the badge state built from break-in data comes out the same as before.